The loyalty QR code selection set (LoyaltyFields) and its sibling field-definition classes build their GraphQL selections from home-grown wrappers: QueryTemplate, ParamResolver, WrappedRoute, plus the opaque collection helpers d0_2, e0_2 and o0_2. None of these names say what they do, so the classes are hard to read and hard to maintain. The wanted outcome is for these selection sets to be written in Apollo's own compiled-selection types and the standard Kotlin collection helpers. The fields, their nesting and their non-null shape must stay exactly as they are today.

LoyaltyFields builds two static lists in its static block. secretFields holds three string templates: loyalSecret, paySecret and ployId. Each template wraps ScalarTypes.stringScalar, sometimes through ParamResolver.wrap and sometimes through new WrappedRoute. qrCodeFields holds a single qrCode template over QrCode.type, and secretFields is its nested selection. The empty argument, condition and selection slots all use o0_2.a. The lists are built with e0_2.j and d0_2.c. These names tell a reader nothing. The two different wrapping styles for the same non-null string look like a meaningful difference, but probably are not.

The task is to move this file, together with HomeFeedFields, CalreVanFields, ParcelShipmentFields and further files, onto com.apollographql.apollo.api types. The mapping is direct. QueryTemplate becomes CompiledField with the same six constructor slots. Both ParamResolver.wrap and WrappedRoute become new CompiledNotNullType. o0_2.a becomes EmptyList.INSTANCE. e0_2.j and d0_2.c become CollectionsKt.listOf, in its array and single-element forms. I could keep the wrappers and only rename them, but they would still duplicate what Apollo already provides. Using the library types directly removes a layer rather than renaming it.

The order of evaluation matters. secretFields has to be assigned before qrCode is constructed, because the class comment says so and qrCode takes it as its nested selection. The list order and field names must also stay the same. The other files use more of the package, such as list types, fragments and variables, and need the same substitution. The now-unused model imports go from every file. A test should check that qrCodeFields holds one field named qrCode with a non-null type over QrCode.type. Its selections should be exactly loyalSecret, paySecret and ployId in that order, each a non-null string. Its arguments and conditions should be empty.